The follow-me user list request no longer lines up with the request library's options type. That type now carries two type arguments: the raw API envelope the hooks inspect, and the typed result the caller gets back. This function still declares its options with only the final list type, so it no longer type-checks against the new hooks. It should accept the two-parameter form, with `APIResponse<UTSArray<FollowUserItemType>>` as the envelope and `UTSArray<FollowUserItemType>` as the result. Its behaviour must stay the same: it still returns the list, or hides the loading indicator and throws a UTSError on failure.

Today `followMeUserListResult` takes `XRequestOptions<UTSArray<FollowUserItemType>>`. Yet the response it awaits is already typed as `XAllResponse<APIResponse<UTSArray<FollowUserItemType>>>`. The options therefore describe only the final list, while the hooks actually handle the wrapped envelope. Other call sites are moving to `XRequestOptions<Envelope, Result>`, for example removeBlackUserSuspend with `APIResponse<Boolean>, Boolean` and the promise wrapper that builds these options with shared hooks such as XRequestOnRequest and ToGenericType(rawType). This signature has to follow, or the caller's options will not fit the parameter.

I am changing the parameter's type arguments and renaming the executor; the pipeline stays the same. Routing the first request through `createInstance` as removeBlackUserSuspend does would also work, but here the executor and the explicit `UTSPromise` await are kept. The executor is renamed from FollowMeUserListStartRequest to FollowMeUserListRequestSender, so I need to confirm that name exists wherever the sender is defined. The rest of the body, including onRequestEnd, the retry and onSuccess, should probably compile unchanged against the new type, but that still needs a look. A test should show three things: a successful call resolves to the typed list, a transport error hides the loading indicator and throws UTSError, and onSuccess gets the envelope and returns `UTSArray<FollowUserItemType>`.